When the page asks the upload-image bridge for an image by name, nothing comes back: the named file is never decoded, and a request with no name decodes nothing useful. A video request that leaves out videoMaxTime also loses the default recording limit. Both should work as the page expects.

In the branch that builds a decoder and registers its callback, the guard is inverted. When `name` is empty it calls `decoder.decode(null)`, and when a name is given it never calls decode, so the callback never fires and the page never gets its answer. I will flip the check so it decodes `name` only when it is non-empty. An empty name then skips decoding instead of passing null. That case still needs a look, because the page may get no answer at all for it. I am keeping the decoder and callback setup as they are.

When the JSON is parsed, `optInt("videoMaxTime")` returns 0 if the key is missing, which overwrites whatever value `videoMaxTime` held before. Passing the current value as the fallback keeps that default, while an explicit value from the page still wins. Tests should check three things: a named picture reaches the page's callback, an empty name does not crash, and the recorder receives the default limit when the page omits `videoMaxTime`.